In the category list adapter, the value used to size each image's height is named `spanCount` and commented as a span count, and it gets a redundant int cast. That misleads anyone reading the code. The name should say what the value is, and the height must stay the same.

In onBindViewHolder, the adapter reads the screen width from the display metrics and computes (screenWidth - 40)/2. It stores the result in a local called spanCount, with the comment "set spanCount", then assigns it to params.height through an `(int)` cast. The value is never a grid span count. It is the pixel height of imagenView, as the nearby comment about 520 px on a 1080 px screen says. The name and the comment point readers toward grid configuration, and the cast does nothing because the value is already an int.

I'll rename the local to imageHeight, drop the stale comment, and assign it directly. The arithmetic stays identical, so layout behaviour is unchanged, including the integer division. The attraction adapter has the same pattern with a 100 px margin and gets the same rename. Nothing needs new tests. An existing layout test, if there is one, should still see the 520 px height for a 1080 px width.